The transfer-cash screen, like others in the account area, carries small bits of redundant syntax: a fully qualified dialog listener name where the short name would do, and extra parentheses around an argument. We want this cleaned up so the code reads consistently, with no change in behaviour.

In TransferCashActivity the "前往银行卡" positive button builds its listener as android.content.DialogInterface.OnClickListener, yet the onClick signature right below already uses the bare DialogInterface. So the short name probably resolves through an import, and the qualified form is noise. The balance message also wraps mEnable_money in a redundant pair of parentheses inside Double.parseDouble. Neither affects behaviour. I'm shortening the listener name and dropping the extra parentheses. The DecimalFormat pattern and the text around it stay as they are.

MyAccountActivity needs the same cleanup. It has the identical qualified listener, plus calls to getCard_name() and getCard_no() whose results are thrown away. I'll confirm the getters have no side effects before dropping those calls. This is a cleanup only, so no new test is warranted. At most, an existing check that the formatted balance text is unchanged would confirm nothing moved.